The select-property screen does not build. Its click listener uses binding fields that the expandable-list layout binding no longer has, and it passes the wrong kind of callback when subscribing to the location-permission request. It should compile against the current binding and RxJava types. The keyboard-hide and community-confirm actions should behave as before.

In SelectPropertyClickListener, the location branch subscribes a LambdaObserver and passes Functions.EMPTY_ACTION as its last argument. That slot is the onSubscribe hook, which takes a Consumer of the Disposable, not an Action. So I use Functions.emptyConsumer(), which is a no-op like the old argument and keeps the behaviour the same. Action 5 hides the keyboard through BaseExpandableListBinding.inputView, but the binding now names that view searchInput. The comment on the default branch also refers to areaText.

SelectPropertyObserver is moving to the binding's new names too: communityNameView in place of areaText, and expandableListOne for the list. It still registers action 6 on that view. I rename the field here and update the comment so it names the view that actually carries tag 6. I'm not changing the default branch. It still calls get(0) on repositionList, and the comment already says the list must not be empty. A test should check three things. Tag 5 hides the keyboard using the search input's window token. The permission request subscribes without a type error. Tag 6 on communityNameView still reaches the confirm branch.